When several cameras are loaded, a camera's record mode can end up carrying SD card and NAS recording settings that belong to a different camera. The SD and NAS replies land in storage shared by the whole model, so the cloud record-mode handler copies whichever camera's reply arrived last. Each camera should combine its cloud record mode only with its own SD and NAS recording data, and with empty data if its own replies have not arrived yet. This matters because the settings screens and recording behaviour depend on these values being correct for each camera.

Today MediaModel and CameraModel each hold model-wide JSON fields, sdEventJson/nasEventJson and sdEvent/nasEvent. The SD and NAS callbacks overwrite these fields, and the record-mode handlers pass them to set_camera_record_mode. These objects are not tied to a camera. With more than one camera in flight, the cloud reply for camera B can pick up SD or NAS data that camera A's reply just wrote. The requests run concurrently, so an empty or stale value is possible even with a single camera.

The cause is where the data is stored, not the order of the requests. I want each SD and NAS callback to write its result onto the camera it was asked for, through setSdEvent and setNasEvent on its camera settings. Then the record-mode handlers read the stored value back with getValueForKey and the Constant.KEY_SD_EVENT and KEY_NAS_EVENT keys, parse it into a JSONObject, and fall back to an empty JSONObject when nothing is stored. Chaining the three requests would also fix the mix-up, but it makes loading slower. It also changes the current accepted behaviour, which is to keep whatever is present when the cloud reply arrives. I keep the model-wide fields because the quality handling right after each SD and NAS reply in MediaModel still reads them, and other code may too. That needs a look before I consider removing them.

The same fix is needed in both models, because each has its own copy of this flow. CameraModel also needs the Constant import, and its comment above the three concurrent calls should describe the new storage. In MediaModel the comments and the javadoc of getCameraRecordingWithSd should say the values now go on the camera. A stored string that fails to parse would throw JSONException inside the handler. I should check that the surrounding try catches it, and that set_camera_record_mode accepts empty objects the way it accepted the empty initial fields.

A test should load two cameras where only the first has SD/NAS data. It should assert that the second camera's record mode gets empty SD and NAS objects rather than the first camera's. A second test should let the cloud reply arrive before the SD reply and check that the SD object is empty, not taken from the model-wide field.